In the message screen's view binding, several names don't match what the views do. The ImageView called "avatar" is really the send/attach button next to the input. The Button called "sendButton" is really the retry button. Rename them to match their roles, with no change in behaviour.

Today `onChatUpdated` makes `inputEdit` and `avatar` visible for a private chat. The info handler does the same unless the status is "2" and the token has no '_'. `ChatTextWatcher` swaps the `avatar` icon between `ic_send_black_24dp` and `ic_attachment_black_24dp`, so that view is plainly the send/attach control and not an avatar. In the binding implementation, the Button named `sendButton` only appears when the status text equals `R.string.txt_error` and loading is false, which makes it a retry button. The listener fields are also misnamed. Comments alone would not fix this, because the binding names probably come from the layout ids. I need to check that layout and rename there, so the generated fields come out consistent.

All visibility conditions stay exactly as they are. In this class I only swap `avatar` for the send view in both places and fix the comment. `ChatTextWatcher`, `ConversationTest` and `ImageAndTransferTest` reference the old field and must follow. The tests should pin behaviour. With text entered, a click on the send view sends and adds an acknowledged row. With empty input, the same click starts `ACTION_PICK` with request code 401.